The activity view tracker hears app foreground and background moves from the wrong source. It registers its resume and pause callbacks on a general event listener, not on the activity tracker the SDK hands it at setup. It should attach when an activity comes to the front and detach in the background, driven by that activity tracker.

Right now the ActivityViewTracker constructor takes an EventListener as lifecycleMonitor. It wires ResumeCallback and PauseCallback by calling onEvent on it. So the callbacks are pushed as events into a listener rather than registered as listeners of the activity lifecycle, and the view tracker never truly subscribes. The fix is to type the parameter as ActivityHook and register both callbacks with addListener. That matches how other code registers with Apptimize.c. I keep the callbacks themselves as they are, and the session handler wiring stays unchanged. Every caller of the constructor has to pass the activity tracker now, and that needs a look.

The test should start the SDK and register a Recorder on Apptimize.c. Calling trackActivityStart(a) should report "started a" and leave the manager's queue holding a. Calling trackActivityStop(a) should report "stopped" and leave the queue empty. The old test went through the dispatched hooks and a second recorder on Apptimize.d, so it gets renamed to describe this attach/detach behaviour.